The layout binding classes for tab titles, list items and tabs are tied to in-house helpers: the annotation package, `RootViewProvider`, `ViewFinder`, and the nested `R.ViewIds` class. These do not line up with the standard AndroidX view binding and annotation libraries or with the usual `R.id` resource ids. The bindings should use the standard contract and ids, so they fit normal Android tooling and other code can use them as ordinary view bindings.

Right now `TabTitleBinding` implements `RootViewProvider`. It gets its nullability annotations from a bare `annotation` package and finds `tab` and `tabLine` through `ViewFinder.findViewByIdRecursive` with ids from `R.ViewIds`. Inside the labelled `missingId` block it records each id before the lookup, so a failed lookup breaks out still naming that view. I want that reporting behaviour to stay as it is. I am changing only the interface, the annotations, the finder call and the id source: `ViewBinding`, `androidx.annotation`, `ViewBindings.findChildViewById` and `R.id`. I am not rewriting the bind logic.

The same edit has to land in every sibling binding that uses these helpers, including the ones that import `R.ViewIds` directly. In those I drop that import and use `R.id` in full. I need to confirm `findChildViewById` searches the same depth the recursive finder did, because a view nested more deeply could otherwise stop being found. Whatever now implements or references `RootViewProvider` or `R.ViewIds` still needs a look. A test should bind a layout that is complete and check the fields. It should also bind one that is missing `tabLine` and check that the exception names that resource.